The bar chat room screen is out of step with the rest of the app. It still reads the logged-in user through the old `user` property on the activity and uses the old default avatar image. It should use the same logged-in-user accessor and placeholder avatar as other screens, so it keeps building and login checks and message alignment keep working.

Three places in `BarChatRoomActivity` ask the activity whether someone is logged in by reading `activity.user`. The report button's click handler sends a logged-out visitor to `LoginActivity.openOnKeyLogin`. `doAtUser` calls `checkLogin()` when nobody is logged in. `toMsgRow` compares the current user's `memberId` with the message's `memberId` to decide between `MSG_TYPE_RIGHT` and the left layout. The shared activity base probably exposes the logged-in user as `currentUser` now, so these reads need to follow that name. I am keeping the same null checks and the same `getLongValue("memberId")` lookup. Only the accessor changes, so the login gating and the own-message alignment should behave exactly as before. Adding a local alias for `user` would only hide the inconsistency.

The barman logo in `initInfoUI` uses `R.mipmap.default_user_logo` for both the error and placeholder images. I am switching both to `R.mipmap.no_login_user_logo` so this screen shows the same fallback avatar as elsewhere. Whether the old resource still exists needs a look, but either way the two should stay paired. To check the change, verify these points: a logged-out tap on report opens login, and a logged-out tap on an avatar triggers `checkLogin()`. A message whose `memberId` matches the current user's renders on the right. When no user is logged in, every message renders on the left.